In ContactSchoolActivity, and in the home contacts fragment beside it, the Handler field is misspelled `hander`. The fragment also has a local `aciton` for the command action. These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In ContactSchoolActivity the anonymous Handler is stored in a field named `hander`. searchData passes it into the ContactServiceImpl constructor so that service replies come back to handleMessage. The name is only a typo, but it appears in two places and the same misspelling shows up in HomeContactsFragment. There it sits next to a local `aciton` that holds `cmdMsgBody.action`. I want to rename them to `handler` and `action` in both classes so grep and readers find them consistently.

This is a pure rename, so every reference must move with the declaration. In this activity that means the field and the argument in searchData. I still need to check the rest of the class for other uses of `hander`, such as `sendMessage` or `removeCallbacks` calls, because any one I miss breaks the build. Since the field is package-private rather than private, some other class could probably reference it as well, so I'll search the project. Behaviour stays the same. A successful compile plus the existing contact-loading flow is the real check, and no new test is needed beyond making sure the school contacts list still loads.